When a background read thread is running on a USB printer connection, calling readData still does its own bulk transfer on the read endpoint. The two readers compete, and responses get lost or split unpredictably. readData should return data that the read thread has already collected, waiting about as long as a direct read would.

Today readData always calls usbConnection.bulkTransfer on readEndpoint with a 1000 ms timeout, even when readThread is running. That thread is also pulling from the same endpoint into readBuffer, so whichever reader gets a packet first keeps it. When readThread exists, I want readData to take from readBuffer under readLock. If the buffer is empty, it waits once, for up to 1000 ms, which matches the transfer timeout. I'm assuming the read thread notifies readLock when it writes, the way the other ports do; that still needs a check. I copy at most bytes.length into bytes and write the leftover back into the buffer so nothing is dropped. I return -1 when nothing arrived, which mirrors how a failed bulkTransfer reports.

This is a single timed wait, not a loop like the serial port has. So a spurious wakeup can return early with -1, which is acceptable. An interrupt is swallowed. The serial, Bluetooth and command ports get the same treatment. Tests should cover three things: a caller buffer smaller than the data keeps the rest for the next call, an empty buffer returns -1 after the timeout, and the path with no read thread still goes straight to bulkTransfer.